In the feedback screen, a user picks a score row, the row expands, and they start typing a suggestion in its text box. If they scroll so that the expanded row leaves the screen and then scroll back, the text they typed is gone. The row still shows as expanded and checked, but the box is empty. The typed suggestion should survive scrolling and reappear whenever the expanded row is shown again. It should still be cleared when the user collapses the row or selects a different one. Losing half-written feedback is frustrating and discourages people from sending it.

Right now `bindRow` only tracks which row is expanded, through the activity field `mPosition`. For that position it expands the `ExpandableLayout` and sets the checked image. For every other position it collapses the row, clears the image and sets `contentInput` to an empty string. The click listener also clears the old holder's input when another row is chosen. Nothing ever records what the user typed. When the expanded row's holder is recycled for another position, `contentInput.setText("")` wipes the EditText. When the expanded position is bound again, the expand branch never writes text back, so whatever the recycled holder's EditText held is shown instead.

The fix is to keep the text at the activity level, next to `mPosition`, in a new `mContent` string, and restore it in the expanded branch of `bindRow`. To capture it, I attach a `TextWatcher` once, where the holder is created, rather than inside `bindRow`. Adding it on every bind would pile up watchers on reused holders. A watcher on a recycled holder has to know whether the holder currently belongs to the expanded row, and the holder already carries that in `rowLayout`'s tag. So `afterTextChanged` writes `mContent` only when the tag is an Integer equal to `mPosition`.

The ordering matters. The `setText` calls inside `bindRow` fire the watcher too. The tag is currently set after the expand/collapse branch, so a watcher would see the holder's previous position. If that stale tag equaled `mPosition`, the `setText("")` in the collapse branch would wipe the saved content. I move `setTag(position)` to the top of `bindRow`. Then the collapse branch's clear is ignored, because the new position isn't `mPosition`, and the expand branch's `setText(mContent)` writes back the same value. In the click handler I reset `mContent` to empty, so collapsing the row or switching rows starts fresh. That also covers the old holder's `setText("")`, whose watcher may or may not match `mPosition` at that moment.

A test should type into the expanded row, scroll it off and back, and expect the text to remain. It should check that rows bound to the recycled holder show an empty box. Switching to another row, or collapsing and re-expanding, should show an empty input. Whatever reads the suggestion on submit probably still reads the EditText; that needs a look, though it should agree with `mContent`.